The screen content body and the other composable bodies still type their modifier values as the local `Combinable` type, while the rest of the UI code works with the standard Compose `Modifier`. Readers have to map one name onto the other, and the mismatch gets in the way of passing these values to and from Compose APIs. The modifier locals and fields should be typed as `androidx.compose.ui.Modifier` everywhere.

In the mode branch of `ScreenContent.invoke` that lays out the padded column, three locals hold modifier chains and are declared as `Combinable`: the padded modifier from `ModifierKt.padding`, the one returned by `ModifierKt.materialize`, and the full-width button modifier from `FillAndPaddings.fillWidth`, which is then passed to `ComposeUtils2.renderButton`. Each of them is just a Compose modifier, and `IdentityModifier.INSTANCE` is the empty-modifier starting point of each chain. So I want the declared type to say `Modifier`, taken from `androidx.compose.ui`. The logic does not change. I am only retyping declarations and adding the import. I am not wrapping or casting the values, because the point is that the static type names what they already are.

This only compiles if the producers return something assignable to `Modifier`. I still need to confirm that `padding`, `materialize` and `fillWidth` are declared that way, or that `Combinable` is that type. The same retyping has to reach every other composable that uses these helpers, including the `ContentLambda5` constructor and field, so the signatures stay consistent. There is no behavior to test beyond compiling. A quick render of each mode, to check that padding, spacing and the full-width button look the same as before, would confirm that nothing shifted.